The splash screen's online keep-alive report does not follow the app's sessions. Nothing stops the timer when the app goes to the background or starts it again when the app returns. Two calls to start it at the same time can each create a timer, because they do not actually exclude each other. The screen also no longer builds against the reworked app layer. The log flag and agreement flag are now plain properties, and the clipboard, delayed-launch, analytics and precondition helpers have moved or been renamed. The keep-alive should run exactly once, only while the app is in the foreground.

Right now `SplashActivity` keeps its keep-alive `Timer` in the companion object. `startTimer` reads `GlobalInstance.getCommonConfig()` and goes on only if the config is present and `onlineReport` is set. It then takes a `ReentrantLock`, creates the timer if `timer` is null, and schedules `KeepAliveTask`, which calls `reportOnline()`. `stopTimer` cancels it. Nothing in this class connects those two calls to the app's foreground or background state. So whether the report keeps firing in the background depends on callers elsewhere.

The locking has a real flaw. The `ReentrantLock` is created as a local inside `startTimer`, so every call locks its own fresh object. Two threads can both see `timer == null` and both create a timer. The fix is to move the lock to a single companion-level `lock` that every call shares. That keeps the existing lock-then-check shape instead of reworking it into something like a synchronized block or an atomic reference. I will leave the surrounding config checks as they are.

For the lifecycle, the application class now keeps a `sessionListeners` list of `ActivityLifecycleTracker.SessionListener` and dispatches `onForeground` and `onBackground` to a copy of it. I could call start and stop from the activity's own `onResume` and `onPause`. But that would stop the report whenever the splash activity leaves, even though the app is still in the foreground. Registering one listener from the companion's `init` ties the timer to the app session instead, and it happens exactly once because the companion initializes once. `onForeground` maps to `startTimer` and `onBackground` maps to `stopTimer`. The app dispatches over a copy of the list, so registering during a dispatch should not break iteration.

There are some edge cases to watch. The companion's `init` reads `App.instance`, which `App.onCreate` sets before any activity exists, so that should be fine. Registration probably happens when the splash class is first loaded during launch, which is likely before the first `onForeground`. I still need to confirm the tracker's ordering. I also need to check that `stopTimer` clears `timer` after cancelling. Otherwise the `timer == null` check would block a restart on the next foreground. And I need to make sure the lock is released on every path through `startTimer`.

The rest is adapting to the reworked APIs. `App.setLogEnabled`/`isLogEnabled()` become assignments and reads of the `isLogEnabled` property, both where the stored flag is restored for restricted devices and in the `loginStatus` observer. `AppUtils.isFlagSet` is now read as a property. `Preconditions.trace` becomes `checkSingle`, which is the same name `GlobalInstance` now uses. `ClipboardHelper` and `launchDelayed` come from `app.util`. In `enterMain`, `EventBuilder` becomes `analytics.EventTracker`, using `putString` and `sendAsync` instead of `put` and `send`. Whether `sendAsync` changes ordering relative to `Reporter.flush()` right after it still needs a look. Other users of the old setter-style `App` API probably need the same treatment.

A test should pin down several behaviours. Two concurrent `startTimer` calls must leave exactly one timer. A background event must cancel the report, and a following foreground event must start it again. With `onlineReport` false or no config, no timer should ever be created. The `loginStatus` value should end up both in `App.isLogEnabled` and in the stored preference that the restricted-device branch reads back on the next launch.